Several names in the credit-card payment screen say something other than what the code does, and that misleads anyone reading or calling it. The static helper that builds the launch Intent is named like the Activity lifecycle callback. The method that builds the payment page URL is named like a setter. A variable called "Thai" holds the English movie name first. A field named after app updates holds a generic notice dialog. A value called "promotion names" holds friend names. The two halves of the amount string have meaningless names. Please give these honest, consistent names without changing behaviour, matching the other payment screen.

In CreditCardPaymentWebViewActivity the companion method `onNewIntent` is marked `@JvmStatic`. It builds and returns an Intent carrying the amount, the booking JSON, the seat list and other extras. The name matches `Activity.onNewIntent`, which is a lifecycle callback with a completely different meaning. A reader who sees `CreditCardPaymentWebViewActivity.onNewIntent(...)` at the call site in PaymentMethodsActivity could easily think a lifecycle hook is being called. ABAPaymentWebViewActivity has the same kind of helper under yet another name, `startPayment`, which suggests it launches something when it only returns an Intent. I want one name for both, and `getStartIntent` says exactly what they return.

Inside the activity, the private `setUrl(amount, mercId, customerId)` assigns nothing. It builds a Uri with query parameters and returns the string, and the caller stores it in `paymentWvUrl`. `buildPaymentUrl` fits that. The amount formatter pads the cents string with leading zeros when it is shorter than three characters, then splits it into `lastChars` and `lastNum`. Those are really the whole-currency part and the two-digit fraction, so `wholePart` and `fractionPart` read correctly. In `getRef1Value`, `productName_Thai` takes `nameEng` first and falls back to `name`, so the Thai tag is wrong and plain `productName` is honest. The dialog field `appUpdateDialog` backs `showPopup`, a generic notice popup that has nothing to do with app updates, so `popupDialog` fits. Further down, `promotionNames` is built by joining the user names from `mFriendsGoWithList`, so it becomes `friendNames`. `cinemaBrandModel` holds the result of `queryAll()` and is iterated, so a plural `cinemaBrands` reads better.

I could leave the public name alone and only add comments, or add an alias that keeps `onNewIntent`. But an alias keeps the confusing name visible in autocomplete, and comments do not fix call sites. A straight rename is cleaner. The companion function is reached from outside the file, so every caller has to move with it. I know of the one in PaymentMethodsActivity. Because of `@JvmStatic` there could also be Java callers, and that still needs a search across the project. Its parameter names stay the same, so named arguments like `listSeat =` at call sites keep working. The same goes for `ABAPaymentWebViewActivity.startPayment`.

Several comments in this file mention `onNewIntent` and `setUrl` by name. One explains that the seat list is decoded from JSON written by the builder. Another says the builder always puts the amount but puts the booking JSON only for a non-null model. A third says merchantId and orderId must be stored before setupViews because the URL builder reads orderId. A fourth notes that the URL builder prepends "cinemaId|" to ref_1. Those references have to follow the rename, or they will point at something that no longer exists.

No logic should move. The substring bounds in the amount formatter, the `.take(128)` on ref_1, the dismiss-then-recreate handling of the popup, the `!!` on the dialog inside the positive button, and the last-match-wins brand lookup all stay as they are. The risk is in what a rename can miss, so I will grep for the old identifiers, including strings in comments, after the edit.

A test should fix behaviour rather than names. The amount formatter should still turn small values into a zero-padded string with a dot before the last two digits. The start Intent should still carry the same extras, including the booking JSON only when the model is non-null. The payment URL should still include the amount and orderId parameters.